The manager screen's bottom navigation badges for Home and Cards, and the listener for in-app "PUSH" broadcasts, are written in a way that is hard to read and maintain. The badge code uses opaque short method calls, so nobody can tell what it sets. The receiver registration does not declare whether it accepts broadcasts from other apps, which newer Android versions require. The screen should keep showing and hiding gold numeric badges, refresh on push, and register its receiver in a way those platform versions accept.

Right now hideHomeBadge, showHomeBadge and showCardsBadge reach the bottom navigation's badge through calls with unclear one-letter names: f(itemId) returns something, then z, v and q are called on it. From the arguments they probably toggle visibility, set the count and set the background colour, and onPushReceived calls v() on the navigation view with no arguments, which probably just redraws it. I want these written against the readable Material badge API: getOrCreateBadge for the item, then isVisible, number and backgroundColor, and invalidate() for the refresh. The behaviour stays the same, including the uscgold colour and badge.toInt() throwing NumberFormatException on non-numeric input, which the doc comment already warns about.

In onCreate the receiver for the "PUSH" action goes through the plain registerReceiver with no export flag. On recent Android releases a context-registered receiver has to say whether it is exported, or registration fails. Because the broadcast is only used inside this app, I register it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. That gives one call that works on every API level, with no version check of my own. The existing pairing with unregisterReceiver in onDestroy stays as it is, so the comment about keeping the two together still holds. Whatever sends the "PUSH" broadcast probably needs a look to confirm it is sent from within the app, since a non-exported receiver will no longer see it from outside.

A test should check that showHomeBadge("3") makes the Home badge visible with number 3 and the gold background, that hideHomeBadge hides it, and that the activity starts without an exception on a recent API level.